Callers that work with points packed into a single long keep writing the same small float expressions inline: averaging an x with a running sum, moving or mirroring a packed point's y, taking a square root of a power sum, and a multiply-add. This repeated inline arithmetic is easy to get subtly wrong. The arithmetic should be shared and behave the same everywhere it is used.

TextMathUtils currently ends with a PdfName helper. It has no helpers for the packed-point arithmetic that callers repeat. GeometryUtil already provides pack and unpackY, so I can write small static methods on top of them. blendX decodes x from raw int bits with Float.intBitsToFloat, adds a sum and divides. blendPoint and pack build a new point from a given x and a y computed as (y + sumY) / divisor or height / divisor + top. reflectPoint mirrors y as twiceY minus y. hypotenuse returns sqrt(dy^power + dxPowered), and blend returns a*b*c + d. Each keeps the float/double widening of the expression it replaces, so results stay bit-identical.

I am not handling divisor zero or NaN inputs. These methods give the same IEEE result the inline code gave. Call sites that move over to these methods probably still need a look. Tests should pin down that reflectPoint keeps the passed x and mirrors y. They should also check that blendX decodes the bits as a float, not an int, and that hypotenuse with power 2 equals a plain Pythagorean result.